The data-binding class for the log-off confirmation dialog does not compile. Its dialog getter and setter, and the parameters of its bind and inflate overloads, carry a nullability annotation named `@Nullable2`. The compiler cannot resolve that name, so the module fails to build. The same problem appears in several sibling dialog binding classes. The fix should make these files use the standard AndroidX nullability annotations, so they compile and give the same nullability hints as the rest of the project's binding classes. The dialog's behaviour must stay exactly the same.

The binding class for the check-logoff dialog marks the `CheckLogOffDialog` getter, the `setDialog` parameter, and several parameters of the `bind` and `inflate` overloads with `@Nullable2`. Where that name is supposed to come from is unclear, and nothing in the imports brings a type by that name into scope. `@NonNull` sits on the same methods and resolves fine. So the class fails to compile only because of the unknown annotation, not because of any logic in it. The method bodies just delegate to `DataBindingUtil.getDefaultComponent()` and to `ViewDataBinding.g` and `ViewDataBinding.I`, and I leave those calls alone.

One alternative would be to define a `Nullable2` annotation somewhere in the project so the existing spelling resolves. That adds a non-standard type that lint and Kotlin interop would not recognise as a nullability marker, which defeats the purpose of annotating. The better fix is to import `androidx.annotation.Nullable` and replace every `@Nullable2` with `@Nullable`. That matches the `@NonNull` already in use, which is probably the AndroidX one. Each replacement has to sit on exactly the spot the old annotation occupied, so the parameters that were nullable stay nullable and none become non-null by accident.

The sibling binding classes have the same defect. `DialogMysBackgroundBinding` and `DialogSelectCooperativeTagBinding` use `@Nullable2`. `ShareImageBottomDialogBinding` uses `@NeverNull` and `@MaybeNull` and calls a `BindingComponents.getDefaultComponent()` that needs the same treatment through `DataBindingUtil`. I fix those in the same pass so the module compiles as a whole. Other binding files probably carry similar spellings, so I search the project for `Nullable2`, `NeverNull` and `MaybeNull` rather than stopping at the files I know about. If an import for `Nullable` already exists in a file, adding a second one is harmless but untidy, so I check for that.

For verification, the real check is that the module compiles with no unresolved-symbol errors in these binding classes. A small instrumented or Robolectric test can then inflate `DialogCheckLogoffBinding` with a null root and a null binding component. It should confirm that `getDialog()` returns null before `setDialog` is called, which pins down that the nullable contract survives.